The enemy ninja code is hard to read because many fields and methods have names that do not match what they do. In the ninja sprite class and its Player base class, a counter called "frames" actually holds remaining lives, "speed" selects which wave a unit belongs to, "target" is the platform a unit stands on, and the per-type timing values have generic names like actionDelay and faceDelay. Please give these members names that describe their real roles, with no change to gameplay, so that tuning and debugging the enemy AI stops needing guesswork.

In this class the names point the wrong way. tickRespawn decrements frames and respawns the unit at savedX2 while the result is still non-negative, so frames is a life count, not an animation counter. advanceFrame pre-increments frames only so that the decrement leaves the count unchanged and forces a respawn. In the other roster class, Player.speed is compared against the current phase to decide which units to activate. Nothing about it is a speed. target is the rectangle the unit is clamped to while walking, so it is the ground under it. The Player constructor's actionDelay, faceDelay and attackChance are really the pause after a shot, the random jitter on that pause, and the jitter on the pause after a melee hit.

I will rename to match the behaviour. frames becomes respawns, with savedFrames becoming savedRespawns. advanceFrame becomes dropIn, savedX2/savedY2/savedHealth become checkpointX/checkpointY/checkpointHp, and speed with setSpeed becomes wavePhase with setWavePhase. target becomes ground, claimTarget becomes land, and assignTarget becomes snapToGround. ceilingClearance, which gates whether the unit chases along a wall above, becomes chaseRange, and checkUpperRight/Left become canChaseRight/Left. isGroundRight/Left become isTouchingRight/Left. In the typeParams mapping, attackChance becomes meleePauseJitter, grabRange becomes shotRange, actionDelay becomes shotPause and faceDelay becomes shotPauseJitter. The static dashSpeed is really the speed of fired shells, so it becomes shotSpeed. In this class, leftHits/rightHits become playerAboveCount/playerBelowCount, since trackPlayerAbove and trackPlayerBelow feed them. queuedStateAlt becomes queuedAnim because it is the animation played on the queued transition. specialPower becomes comboPower because it is the damage of combo hits 29 and 30.

I could instead leave the names alone and add comments, as the code already partly does. But the comments repeat the misleading words ("frames counts lives left"), and every new reader would still trip on them. A pure rename with the comments rewritten to use the new words is cheaper to review and keeps behaviour identical. I am not touching any logic, including the odd cases: the pre-increment trick in dropIn, the fall-through from case -7 into case -4, the typeParams lookup that throws for types outside 37 to 41, and the spawn comment about attackPower defaults.

Because these members live in Player and Unit and are used across the project, the rename has to cover every user. That means the roster update loop that calls dropIn and checks respawns and wavePhase, and the player class that uses ground, snapToGround and takeEnemyHit. It also covers a few unrelated renames there, such as cancelAction to advanceAnimation, isAttacking to isEscort, and initLevel mentioned in a comment. The methods canChaseRight, isTouchingRight, land and snapToGround are probably defined in Unit or Player, so I still need to rename those definitions and check for reflection-free leftovers with a full build. throwPause, meleePause and throwPauseJitter replace attackDelay, chaseCooldown and idleDelay in Player, and their other users still need a look.

The edge cases are all about not shifting indices or values. The typeParams rows must still map in the same order: row 0 to chaseRange, row 2 to meleePauseJitter, rows 4 to 6 to shotRange, shotPause and shotPauseJitter. Constructor defaults must stay the same, with respawns starting at 1, shotPause at 20 and chaseRange at 0. wavePhase must keep the rule that zero is stored as 1.

A test should pin behaviour, not names. Spawning type 40 should give recoveryTime 16 and comboTimer 6, and type 37 should give chaseRange 50. A unit with respawns 1 that calls tickRespawn should hide at y -100 with stateTimer 12, then be removed on the next loss. dropIn with respawns 0 should still take the respawn branch. A unit past the map's right edge should end with respawns and hp at -1.